Date formatting in the app goes through a helper class named DateUtils2, which sits beside DateUtils in the same common utils package. The odd numbered name makes it unclear which class is the real one. Adapters and screens such as the live-appointment list, today's news, the topic timeline, VOD programs and the news flash header should all use DateUtils, with the dates they show unchanged.

LiveAppointmentAdapter imports DateUtils2 from com.dravator.basic.common.utils and calls formatDayLabel on the live bean's begin time for the tv_time label. The other callers use the same class for formatDate, formatTime with a boolean flag, and a formatDate overload that takes a pattern. I want every caller on one class named DateUtils, not a parallel "2" variant. In this adapter that means changing the import and the single formatDayLabel call. The rest of the file stays as it is.

This only works if DateUtils offers every method callers need with the same signatures. That includes formatDayLabel, formatTime(…, boolean), and both formatDate forms. I still need to check that in the utils class, and that the behaviour matches. TodayNewsAdapter groups rows by comparing formatTime(…, true) strings, so any change in output would change which date headers are shown. The other callers and any remaining DateUtils2 references elsewhere have to move at the same time, or the build breaks. A test should check that formatDayLabel and formatTime give the same strings as before for a few fixed timestamps.